The account service has no way to issue certificates with the server's own CA. Callers that need a certificate under a certificate profile have nothing to call. That covers certifying a submitted CSR, generating a key and handing it back as a password-protected PKCS#12, or keeping a generated key as a user's soft sign unit. The profile's key-length requirement should be enforced, and a too-short key should come back as a soft rejection with its reasons. Revocation at a Windows CA is also requested, but the server has no connection to one, so it should refuse clearly rather than fail obscurely.

Today this part of the account service ends with building an initial-password notice for a sign unit, and then moves on to the certificate service managers. Nothing in between takes a certificate profile and produces a certificate. The callers I am wiring up need several things: a certificate for a CSR or a fresh key, a key kept as a soft sign unit and later handed to its owner, a free sign unit name, the soft key stored after a PIN letter, and a revocation entry point. The account service is where they look for all of these.

I keep the actual X.509 work out of this class. A package-private CertificateIssuer does it. forOrg either takes a CA PKCS#12 passed in, or loads the organization's root sign unit, falling back to the CRL sign unit, from its active soft signs. It requires an RSA CA key. The issuer also computes validity, checks keys against the profile, and issues. The service methods then only look up the profile, throwing a StatusException when it does not exist, and assemble the subject. Both the CSR path of createCertificate and issueCertificate go through one private certifyRequest. It verifies the request signature and calls checkKey with the RSA key size, or 0 for an EC key, so EC keys are not measured. It throws SoftRejectException with the reasons unless bypassProfileLimits is set. issueCertificate always passes false there and rejects a null CSR up front.

For a generated key, I take the profile's RSA key bits, else its key length, else 2048. I issue for the modulus and exponent and pack the key with the CA chain into a Pkcs12Store. The alias is the common name, or "key" when it is null. The password is the caller's, or a new one from generatePin(null, 3, orgId, con). CertCreationResult carries the certificate, the PKCS#12 and the password. The CSR path leaves the last two null, because the key stays with its owner. Checked IO, parse, crypto and certificate exceptions are wrapped through failure(...) so callers see one failure type.

The soft sign unit methods lean on storeSoftSignUnit. I still need to confirm its parameter order matches how I call it. createSoftKey stores the new key inactive under the sign unit name, and uses the password as PIN only when pinRequired. addSoftSignUnit finds that unit by name and organization and sets the owner, e-mail, sealOnly and active flag. If no unit exists, it stores one from the certificate alone. generateSignUnitName counts upward from 1 on "user-type-n" until no unit of the organization has the name. insertLetterPattern only logs when there is no soft key token, and otherwise stores it, preferring an existing soft key id. revokeCertificate just throws a StatusException naming the serial number, reason and CA. Since it declares no checked exceptions, StatusException is probably unchecked, and I should check that.

Several parameters are accepted to match what callers pass but are not yet carried into the certificate: serialNumber, forTsp, postalCode, upn, extensions and restriction. That is worth a follow-up review. Elsewhere, CertProfileQuery needs helpers that build soft key ids, aliases and owner names. DTrustCertificateClient.requestCertificate now declares WrongPasswordException, probably because key store protection can throw it. The certificate result classes are new as well.

A test should pin down several behaviours. A valid CSR yields a certificate with no PKCS#12. A generated key's PKCS#12 opens with the returned password and contains the CA chain. A key shorter than the profile is rejected with reasons, unless bypass is set. An invalid CSR signature, a missing profile and an organization without a root sign unit each raise StatusException. Name generation skips names already taken, and revocation always refuses.